Compose code that paints a background with a brush has no way to express that today. The helper class provides null-safe equality, viewModelScope and MutableStateFlow, but nothing for Modifier.background(brush). Screens that draw brush backgrounds need this to work, and the result must be visible on the modifier chain so it can be checked.

Right now f92 holds a private constructor plus static helpers. From the lines here I can confirm h, which wraps StateFlowKt.MutableStateFlow. The class comment also says it carries the areEqual equality and viewModelScope as F. There is no entry for a brush background, so callers that want Modifier.background(brush) with the default rectangle shape have nothing to call. I'll add a static l(Modifier, Object brush). Unlike h, which is a thin pass-through, it records the call rather than passing through, and leaves the shape at its default. Actually drawing anything is out of scope. It returns modifier.then(new Modifier.Data("background", brush)), which records the call on the chain where it can be inspected. I'll update the class comment to list l.

I'm typing brush as Object so callers holding any brush form can pass it straight in. A null brush is simply recorded as-is. I still need to check that Modifier.Data exists with that (String, Object) shape. I also need to check that Modifier is imported or resolvable in this file. A test should confirm that l returns a new chain ending in a Data entry with the key "background" and the exact brush instance, and that the original modifier stays first in the chain.